When saving the profile on the edit-user screen with no network, the save callback parses whatever result comes back without checking the request status, so it can crash or misbehave. A failed save should instead show the "please check network" message. The screen should stay open, and the stored profile should stay unchanged. Separately, a missing city value should not break name handling.

Right now the save callback's onResponseResult goes straight to JSON.parseObject(result) and reads "code". It never looks at the RequestStatus. When the network is down, result is probably null or not JSON, so obj may be null and getIntValue throws, or the parse fails outright. I want to check first that status is RequestStatus.SUCCESS. If it isn't, I toast R.string.please_check_newwork and return before touching the result. That way nothing is parsed, the activity does not finish, and the saved user prefs are not rewritten. Checking the status is cleaner than null-checking result, because it also covers HTML or bad-JSON replies. The Score callback gets a similar guard.

getName also calls indexOf on complexCity with no guard. A user with no city stored would get a NullPointerException there, so I return an empty string for null.

The test should take the network down and call save. It should then wait for the network toast, and assert that the activity is not finishing and that ScreenName in prefs is still the old value.